Every chat job test that needs the seller's side repeats the same three steps: sign Ravi in with his phone code, then connect his own chat client to a queue of received messages. Give the tests one shared way to get the seller's connection, so the sign-in details live in one place.

Right now buyerBooksAMeetingWithTheSeller signs Ravi in with ChatServer.signInWithCode on backend.server() using "+919800000002". It then reads chat_token from the returned JsonObject and calls ChatServer.connect with the queue. The same block appears in ChatJobTest, ChatOfferJobTest and ChatPhotoJobTest. If the phone number or the connect arguments change, all four tests would need the same edit. The ChatBackend rule already owns the server, so it is the natural home for a seller(received) method that does the sign-in and connect and returns the XmppConnection. A static helper in ChatServer would be the other option, but it would still need the server passed in from every test.

In this test I create the queue as before, then take the seller from backend.seller(received). The JsonObject and ChatServer imports become unused here, so they go. Nothing the test asserts about the meeting flow changes. Running the four tests afterwards should show that each seller still connects and receives messages as it did before.